When a device is set to a language other than English, picking a log base pickup slot in the shopping cart appears not to work. The slot service names its days in English, for example "EEE, d MMM yyyy" style dates. A French-language user should be able to open the pickup field, choose the first available day in the date dialog, tap a time in the bottom sheet, and see the pickup field filled with that slot's date. Today that flow is not covered for non-English locales, so this breakage can return unnoticed.

The cart screen loads log base slots whose dates come from the slot service as English strings. The existing test runs only under the default locale. It checks that checkout carries the first slot's date as "logBaseDate". Nothing exercises the date dialog and time bottom sheet while the JVM default locale is something else. Any code that parses or formats the slot date with the default locale, rather than an explicit English one, probably fails to match the chosen day against the slot list under French. That would leave the time list empty or the field unfilled. Which code does that still needs a look, so I want a regression test that pins the behaviour first.

I add a Robolectric test alongside the existing one, reusing start, add and open. After the slots load, I switch Locale.setDefault to FRENCH and restore it in a finally block so other tests are unaffected. In the test I parse the first slot's date with an explicit English SimpleDateFormat, since that is the service's format. I then drive the dialog with onDayOfMonthSelected and notifyOnDateListener, idle the main looper, and measure and lay out the bottom sheet's RecyclerView so a view holder exists to click.

The assertion is that etPickupSlot's text starts with the slot's original date string. That keeps the check independent of how the time part is rendered. It also catches a locale-dependent reformatting of the date. The locale is changed only after the cart has loaded, so only the picking path is tested under French.